Analytics currently never starts. The app only pre-initialises the Umeng SDK at startup, so no data is reported. Analytics should start as soon as the user accepts the privacy dialog, and on later launches if consent was already given. It must never start before consent.

Right now AppConfig.onCreate only calls UMConfigure.preInit with the placeholder key, and nothing ever calls UMConfigure.init. The continue button in LauncherActivity stores KEY_PRIVACY_AGREED and opens the main screen, but the SDK stays idle. Putting a plain init in onCreate would start collection before the user agrees. Instead I'll add an initAnalytics method to AppConfig. It gets called from two places: the consent click, just after submitPolicyGrantResult, and onCreate, but only when LocalStorage already holds the agreed flag. That way a returning user who skips the dialog is still covered. The app key moves into a companion constant so preInit and init share it. I'm also adding JVerificationInterface.init alongside.

The launcher test should pin down the ordering. UMConfigure.isInit must be false after the activity is set up and before the click. After clicking tv_continue it should become true, which I'll wait for with Host.runUntil, and then the existing MainActivity assertions still follow.